The editing screen's sticker code is very hard to read and maintain. Its base class and the image-loading setup go through short, meaningless names and write to single-letter builder fields. A reader cannot tell which cache, thread or display settings are being chosen. The code also repeats warning checks by hand that belong inside the loader itself. I want the screen written against the image loader's real public API and the shared base activity, with the same settings and behaviour as today. I also want a clearer name for the static asset-listing helper. That lets the screen be tested and changed with confidence.

Today Edit_New_Activity extends a class called m_2 and holds its display options in a field of type d_2. Each call to addSticker builds a loader configuration by poking fields on g_2.a_2: m, t, n and x are assigned directly, and b(3) and a(52428800) are called. Along the way it reads s, g and h to print overlap warnings through uc.c_2.c. It then installs the configuration through e_2.a().a(...). The display options get the same treatment: h, a, i and m are set on d_2.a_2, then a(Bitmap.Config.ARGB_8888) and a() are called. The behaviour may be correct, but nobody can check it without mapping every letter to a meaning. A sibling screen, EditActivity, is moving to the Universal Image Loader classes and to base.BaseActivity at the same time, so this screen should follow.

The fix is to call the library's own builder methods in place of writing fields. I map them as follows. b(3) becomes threadPriority(3). The m flag on the config becomes denyCacheImageMultipleSizesInMemory(). The file-name generator becomes an Md5FileNameGenerator passed to diskCacheFileNameGenerator(). a(52428800) becomes diskCacheSize(52428800). The LIFO order goes through tasksProcessingOrder(QueueProcessingType.LIFO). The x flag becomes writeDebugLogs(). On the options side, cacheInMemory(true), showImageOnLoading(2131558408), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(ARGB_8888) replace the raw fields, and build() replaces a(). I could keep the field writes and just rename the types, but the builder methods are the supported path. They also carry the overlap warnings themselves, so the hand-written checks against s, g and h can go. Those checks read values that were already on the builder before the new generator or order was set. For a fresh builder they should never fire, and the library's methods probably do the equivalent.

I keep two things exactly as they are. First, the loader is still configured on every addSticker call. Second, displayOptions is still replaced on each call, so every sticker keeps the options that were current when it was made. Reinitialising an already-initialised ImageLoader is probably ignored or only warned about by the library, but I do not want to change when or how often init happens in a cleanup like this. Moving it into onCreate or an Application class would be a separate behavioural change. The resource id for the loading image stays the same numeric literal.

The superclass moves from m_2 to base.BaseActivity, matching EditActivity and Secondstart_activity. I need to check that whatever this screen inherited from m_2 is still there under the new name. The imports for lc and ic go away, and the five library imports come in.

I also rename the static bridge listAssetFiles to listAssetsFor. It still just forwards to activity.listAssets(assetFolder). The listener classes, and maybe others, probably call this bridge, so I need to search the project and update every caller, or the build breaks.

A Robolectric test should pin this down. It should reset the ImageLoader singleton and the static state in setUp, including imageSelected and the AppConstants bitmaps. Then it should call addSticker with a "nam" extra and check several things: that ImageLoader reports itself initialised, that displayOptions is non-null and caches in memory and on disk, that it considers EXIF data and uses ARGB_8888, and that a StickerView lands in the container with the earlier stickers' controls hidden. A second call should yield a new options object, which confirms the per-call replacement. The renamed bridge should return the same array as listAssets for a known folder.